The room page sizes its custom bar from the reservation's key state, but our screen test only checks one case: a reservation whose key is ready to request gets the shorter bar. Nothing checks that a stay whose key is not ready yet gets a different bar, or what text each bar shows. A regression could make every stay show the same bar or the wrong message and go unnoticed. The test should pin down both states, covering the bar's height and its visible text.

Today the room screen test opens the reservations list, taps RES-1001, waits for the amk_room module and asserts that the custom bar's layout height equals SizeUtils.getOptimalHeight(activity, 60). That is the REF_HEIGHT_2 case for a key that is available and not yet requested. The test's name says only that this page "has the shorter bar". The contrast is never exercised, and the height alone says nothing about which element was put in the bar.

I want the same test to cover both branches. For RES-1001 I keep the height check and also assert that AppHost.texts on the bar returns exactly "Request your key below". Then I go back through nav_amk_reservations, open RES-1002, whose key is not ready, and expect the REF_HEIGHT_3 bar. Its height should be getOptimalHeight(activity, 120) and its only text should be "Your key is not available yet", with no key status line. Comparing the whole text list rather than checking for a substring matters here, because the waiting-key case in RequestKeyJobTest expects the same message plus "WAITING". An exact list is what tells the two REF_HEIGHT_3 variants apart. I rename the test to describe the comparison, and I add the java.util.List import.

Navigating twice inside one test means the second module must be read fresh from activity.getBodyModule() after the amk_room wait. Otherwise I would be checking the stale first page. I will probably also want to confirm that going back to the reservations list and reopening the room works with the sticky EventBus state this test already clears.